The runner's lane-change flag is named `slideRequested`, but it has nothing to do with sliding. It is set whenever the player steps sideways into another lane. The misleading name confuses anyone reading the steering code or the tests. Please rename it so it says what it means, with no change in behaviour, and keep the tests passing.

In `Runner`, the boolean `slideRequested` gates the steer branch. While it is set, `position.x` moves by `velocity.x` each frame. Past 40% or 60% of `Game.screenWidth`, the runner dies, stumbles or settles, depending on whether scene node 1 is enabled and on the bonus item. Settling clears the flag. `reset()` clears it too, and `GameplayScreen` clears it when a run restarts. So the flag really means "a lane change is in progress". I rename it to `changingLane`. Nearby local names read just as badly: the node-1 lookups are called `dashing` but they check the track sides, so I rename them `sides`. I also rename `mSc` to `multiplierText` in the score message code.

This is a pure rename, so every reader and writer must follow it. That means `Runner`, the restart code in `GameplayScreen`, and the `RunTest` assertions. Those assertions check that a turn too far from a junction, a turn with no junction near, or key '4' becomes a lane change. They should now assert `changingLane`, and the key-'4' check still expects negative `velocity.x`. Any other uses across the project still need a search.